CdiscountButton reads its custom XML attributes, the variant and the button text, by hard-coded positions. If someone reorders or adds attributes in the CdiscountButton styleable declaration, the button silently shows the wrong variant or text. Reading these attributes should not depend on their declaration order.

Today initView calls obtainStyledAttributes with R.styleable.CdiscountButton, then reads typedArray.getInt(0, 0) for the variant and typedArray.getString(1) for the text. A comment admits that these indices follow the attribute order in the styleable, and that reordering changes what is read. Nothing ties index 0 to the variant or index 1 to the text. If the order in the declaration changes, getInt can land on a string attribute and getString on an enum, and nothing fails at compile time.

The generated index constants fix this: R.styleable.CdiscountButton_variant and R.styleable.CdiscountButton_wording. I'm inferring those names from the attributes being read, and the declaration probably uses "variant" and "wording", so that still needs a check. With the constants in place the comment goes away. The defaults stay as they are: 0 maps to PRIMARY, 1 to SECONDARY, and a missing string becomes empty text. A test should inflate the button with variant set to 1 and some wording, then check that it shows SECONDARY and that text.